Dialogs across the app are still built with the older BipDialogBuilder and BipFragmentDialogBuilder. The connectivity error dialog in FollowedChannelsFragment should move to the consolidated dialog builder that the other screens are moving to. One builder path keeps dialog behaviour and styling consistent.

Today the ConnectError branch in FollowedChannelsFragment constructs a BipDialogBuilder with type BipDialogType.Error, sets messageRes to R.string.internet_connectivity, and applies further settings. Other screens in this migration (UserSelectionActivityOld, P2PCallDetailActivity, CallSettingsActivity, EmergencyFragment and more) are switching from BipDialogBuilder or BipFragmentDialogBuilder to BipDialogBuilder2. The old builder here is probably the one being phased out. Leaving this fragment behind would keep two builder paths alive.

I only need to swap the import and the constructor call. The type argument and the apply block stay as they are. This relies on BipDialogBuilder2 accepting the same named type parameter and exposing messageRes and the other properties set in that block. That still needs a check against the new class. A test should confirm that a ConnectError state still shows an error dialog with the internet connectivity message and the same buttons and result handling.